The basket event type's name, `BasketEvent`, is too generic and doesn't say where the events come from. It should be renamed so it is clearly tied to the repository that publishes it. The pridelin presenter and every other subscriber need to keep compiling and keep reacting to basket changes exactly as they do now.

In PridelinPresenter, onBasketEvent takes a BasketEvent and ignores it. Any basket emission just makes it call basketRepository.checkPlaceStatus(placeId) and set placeOrderFlag when the relation isn't ANOTHER. The type is defined in app.basket3, and BasketRepository.events is declared as Observable<BasketEvent>. Because of that, once the rename lands in the repository interface, every subscriber's signature has to change along with it. So this file only needs its import and its parameter type updated, and the refresh logic stays as it is.

I'll do a straight rename to BasketRepositoryEvent. Adding a typealias would leave two names in circulation. The other places to update are the repository implementation and its relay, BasketSession and BasketManager, which emit through EventRelay, the DI provider's cast, and the other presenters and the place list loader. The nested members Loaded, DishUpdated and so on keep their names. The PlaceChainPresenter observeOn change is a separate matter, and I shouldn't hide it inside the rename. For tests, I want to confirm that pridelin still recomputes the flag on each emitted event.